The waveform view in the audio editor no longer matches the code around it. The editor activity, the clip player controller, the clip-change listener interface, the song model and the audio format readers have all had members renamed. The view still calls them by their old names, so the project does not build. The view should work against the current APIs and behave exactly as before: dragging a clip edge reports the new start or end time, a tap plays the tapped part of the track, and frame positions and waveform levels are still read from the loaded file.

Today SoundWaveView holds its listener as a ClipChangeListener and casts it to ActivityAudioEditor. It then reports clip edges through updateStartTime and updateEndTime. It reads the frame count with getNumFrames, and in setSoundFile it reads waveform levels with getFrameGains and takes the file extension from audioFormats.source.path. In onSingleTapUp it reaches into the editor through soundWaveView and player. There it uses setStartPosition, the endPosition field, the handler field, isPrepared, mediaPlayer and updatePlayState. None of those names exist any more in the code this view depends on.

The format reader base class now declares getFrameCount and getFrameLevels, and source is a Music. The activity and the loader use music.filePath and track.filePath. The editor refers to its wave view as waveView and keeps its own clip-change handling. So the cause is a rename sweep across the audio package, the editor and the model that this file has not followed yet. The fix is to point every reference at its new name: the listener type, the editor's updateStart and updateEnd, waveView, clipPlayer and setPlaying, and the controller's setProgress, duration, progressHandler, hasPlayer and player. The same goes for getFrameCount, getFrameLevels and source.filePath.

I am not adding aliases under the old names on the other classes. That would keep two vocabularies alive and hide which one is current. The view's logic stays as it is. The casts to ActivityAudioEditor stay; the field comment already warns that any other listener implementation fails with a ClassCastException. The tap branches are unchanged. A tap before the left clip edge plays from 0 up to the left edge. A tap inside the clip plays from the left edge to the right edge. A tap after the clip plays from the right edge with Integer.MAX_VALUE as the bound. The message-0 removal before the seek and the resend after start also stay in place.

The renames are not all obviously one-to-one, and I need to confirm their meaning in the controller. The old endPosition was the point where playback stops. The new field is called duration, and I must make sure the controller still treats it as an end position in milliseconds and not as a length measured from the start. Otherwise the "inside the clip" branch would play past the right edge. In the same way, setProgress has to only record the start bound, as setStartPosition did, and not seek by itself. The seek here comes afterwards, to the tapped position. hasPlayer replaces isPrepared as the guard. If it only checks for a non-null player, a tap during preparation could call seekTo on an unprepared MediaPlayer. The surrounding catch would swallow that, but I still want to check what hasPlayer means.

The listener interface's new name must match what the editor implements and passes to setOnClipChangedListener. The rest of the audio package, and any other caller of the old names, probably needs the same sweep; I will search for leftover references before building.

A test should check three things. First, a tap at positions before, inside and after the clip sets the player's start and end bounds to the expected edges. Second, getStartFrame and getEndFrame still scale by the reader's frame count. Third, setSoundFile still sets ready from the file path's extension and builds one level per frame. Dragging either edge should still deliver the new time to the editor.